In the boot receiver that relaunches the camera app after a reboot, the local holding the `AlarmManager` is named `alarmJobSchedulerService`. That name wrongly implies a JobScheduler service is involved and confuses anyone reading or maintaining the restart logic. The variable should have a name that says plainly what it holds, and the reboot-start behaviour must stay exactly as it is.

When the `StartOnReboot` preference in the "BCReceiver" shared preferences is true, the receiver gets the system service via `Context.ALARM_SERVICE` and casts it to `AlarmManager`. It then builds a launch intent for `FritzAppCam` with `FLAG_ACTIVITY_NEW_TASK` and the `START_AFTER_REBOOT` extra. If the service is null, it logs a warning and starts the activity immediately. Otherwise it wraps the intent in a `PendingIntent` and sets an `ELAPSED_REALTIME_WAKEUP` alarm at `SystemClock.elapsedRealtime() + 30000`. Nothing here touches JobScheduler, so `alarmJobSchedulerService` is simply misleading. It suggests a different scheduling API and could lead someone to think the boot path already uses jobs.

I'm renaming it to `alarmManager`, which matches its type and how it is used. I'm not switching to JobScheduler or changing the scheduling. That would alter timing and behaviour, and this task is only about clarity. The variable is local to this branch, so the rename covers its declaration, the null check and the `set` call, and nothing outside the method is affected. No test should change. Any existing test of the receiver should still show the immediate start when the alarm service is null, and a 30-second elapsed-realtime wakeup alarm otherwise.